In the activity input form, the text field does not reliably accept typing after the form is switched back to its editable state. A second lock icon also stays visible when the unlocked photo view is shown. The field should be editable again, and both lock indicators should be hidden.

In the block that hides ivUploadVideo, the editable state of mInputEt is restored only by calling setFocusable(true). That is probably not enough. If the field was earlier made non-focusable in touch mode or disabled, setFocusable alone leaves it unable to take focus from a tap, or leaves it greyed out and ignoring input. I'll call setFocusableInTouchMode(true) and setEnabled(true) instead, because those are what let a touch place the cursor. The setClickable(false) call just after stays as it is. I still need to check the matching lock path to confirm what it turns off, so restoring is symmetric.

In the other path, ivLocked is hidden and ivSrcPhoto is shown, but ivLocked2 is never hidden. A leftover lock icon then sits over the unlocked photo. I'll hide ivLocked2 with the same null check used for ivLocked.

A test should lock and then unlock the form. It should assert that the field is enabled, focusable in touch mode and takes typed text, and that neither lock view is visible.